Building a ProductInfo from just a sku ID gives back an empty object: no name, description, brand, images or price. Anywhere that only has the sku in hand ends up showing a blank product. It should come back as the matching catalogue product, with its price once that has loaded.

The ProductInfo(long skuId) constructor has an empty body. It doesn't even store the sku, so every field keeps its default. EmbeddedData already holds the catalogue products, and fillPriceInfo(0, null) probably returns that list with prices attached once they have loaded; I still need to confirm what those arguments mean. I'll walk that list and, when an entry's skuId matches, copy skuId, name, desc, brandId, listImg, detailImg and priceInfo from it. I'm reusing EmbeddedData rather than parsing DemoData again in here, so there is one source of catalogue data. If no entry matches, the object stays at its defaults, and that includes skuId itself.

Sku handling elsewhere needs the same care. CartInfo parses sku strings with Integer.parseInt and should use Long.parseLong, so large IDs don't throw a NumberFormatException. A test should build a ProductInfo from a known sku and check that every copied field matches the catalogue entry. A second test should use an unknown sku and check that the object is left empty.